When the print/preview window is resized, the report content does not adjust to the new visible area. The time axis should stretch to fill the visible width in landscape or the visible height in portrait, and only the task rows should scroll.

Settings2 holds the document and the AWT ScrollPane it lives in. It already has an updateLayout method, but nothing calls it when the ScrollPane changes size. In ReportPanel, getPreferredSize is changing so that the time axis takes its length from the parent's current size instead of a fixed 400. That only helps if the layout is recomputed whenever the viewport is resized. Otherwise the preferred size is frozen at whatever the parent measured first.

The simplest trigger is a ComponentAdapter on the scrollPane, registered in the constructor, whose componentResized calls updateLayout. I listen on the ScrollPane and not on this component because our own size follows the content, not the viewport. setDocument swaps the document but keeps the same scrollPane, so registering once in the constructor is enough.

A test should resize the ScrollPane and check that the laid-out width (landscape) or height (portrait) follows it. It should also cover a panel with no parent, whose time axis then falls back to 400.